Silverfish are being counted as fish by the mind-control helper's fish check, because their type id contains "fish". They are land mobs, so any fish-specific handling applied to them is wrong. isFish should reject silverfish while still matching every other fish-like id from any namespace.

Right now isFish first looks at the class and at the spawn category. After that it falls back to lowercasing the entity type id's path and testing for any of several substrings: "fish", "salmon", "cod", "trout", "bass", "tuna" and "piranha". Silverfish is neither an AbstractFish nor WATER_AMBIENT, so it reaches the path check. Its path contains "fish" and it matches. The namespace is ignored on purpose, so ids from other namespaces stay covered.

I'll narrow only the "fish" test so that it fails when the path also contains "silverfish". I won't check for the exact vanilla id, because a modded silverfish variant whose path includes "silverfish" should be excluded too. A path like "silverfish_cod" would still pass through the other words, and that's acceptable. I'll update the javadoc to match. A test should show that a silverfish is not a fish, while cod, salmon and a pufferfish still are.